When a setup is applied more than once, which happens on a reload or a repeat apply, every value the app reports afterwards goes to the server once per load instead of once. For example, applying the same setup twice and then reporting a visitor ID produces two identical messages. Resetting the SDK does not stop the old listeners either, so work from an abandoned setup keeps running. Each command should be sent exactly once, whatever the number of earlier loads. A reset should end everything the previous setup started. Duplicate messages distort server-side data and waste requests.

Right now SetupController starts several RxJava pipelines and keeps none of the returned Subscription objects. subscribeOtherAction subscribes to InsertCommandsEventBus's command bus, filters for its otherSetupAction destination and calls sendMessage. The init-action path zips waitForInitCommands with awaitSettingsReady and sends the result. The debug settings code starts an Observable.interval on Schedulers.io() that flushes debugLogger on each tick. Because nothing holds these, a second call to load simply adds another filter subscriber on the same bus, and both fire for one posted command. reset nulls the action lists and the instance but leaves the bus subscribers and the interval alive, so those anonymous actions keep the old controller reachable and keep sending.

I want the controller to own its subscriptions. I'll add a CompositeSubscription field, setupSubscriptions, and wrap each of the three subscribe calls in setupSubscriptions.add(...). At the top of load I clear it, so a new load first ends the previous load's work before it builds new subscriptions. reset clears it too, before instance is dropped. I use clear() rather than unsubscribe() on purpose. unsubscribe() marks the composite as unsubscribed, and anything added to it later is unsubscribed immediately, so the next load on the same controller would silently stop working. clear() unsubscribes and removes the current members but leaves the composite usable. An alternative would be to deduplicate in the filter or keep one static bus subscription, but the setup-specific destinations and the debug interval belong to a particular load, so tying their lifetime to load and reset is the simpler model.

Edge cases: the debug interval is probably started from within the load path. If so, a reload used to stack timers that each cleared and uploaded the buffer, and clearing first leaves only one. The zip for init actions might still be waiting when a new load arrives, and dropping it is right because its actions belong to the old setup. The subjects settingsReady and initActionsDone are not touched by this. Whether they need resetting between loads still needs a look. Any other subscribe calls elsewhere in the class should get the same treatment if they exist.

The test should apply the same setup, one otherActions entry for visitorId, twice through Insert.applySetup. It then posts a single SETUP_VALUE command to otherSetupAction0 and asserts that exactly one /insert/message with that visitorId arrives. After that, polling for a short while must see no further message requests.